When a feed list selection is processed a second time on the same delegate, the subscribe/unsubscribe walk starts from wherever the previous walk stopped. Items get skipped, or nothing is processed at all. Every call should walk the whole list from the start.

processSelectedItems stores the incoming map in mItemMap and then calls onSubscribeOrUnsubscribeDone to walk the list, subscribing or unsubscribing each item. The walk's cursor, mCurrentItemIndex, is only set by the constructor helper and by reflective setters. The field's own comment says processSelectedItems does not reset it. After one full walk the cursor probably sits at or past the end. A later call then begins there and most likely skips every item. The fix is to reset the cursor to zero right after assigning mItemMap and before starting the walk.

I'm putting the reset in processSelectedItems rather than at the end of the walk. A walk that stops partway through would still leave the cursor wrong, and resetting at the entry point covers that case as well. The field's comment needs updating to say the cursor is reset before each walk.

A test should call processSelectedItems twice on one delegate and check that each item is handled on both calls. It should also check that an empty map still unsubscribes every subscribed item on a repeat call.